Room state leaks between tests. If an earlier test entered a room, the next test starts with that session's room and room info still set. Because the room type decides which layout a room view uses for its seat list, later tests can render the wrong layout. Each test should begin with no room entered.

Before each test, the plugin already resets state that earlier tests leave behind. It clears ActivityStack.stack and the AppGlobals registry map, then reaches into V2TIMMessageManager to drop the IM listeners. It never touches RoomSession.INSTANCE, though. currentRoom and roomInfo survive from whichever test last entered a room, and a room view that picks its seat-list layout from the room type reads that stale value. I'll null both fields right after the activity and dialog cleanup, since they are the same kind of leftover. Going through a leave-room path would probably fire exit requests at the server, so I'd rather set the fields directly. I still need to check whether isInRoom() depends only on these fields or on other RoomSession state as well.

A related voice-room test checks that the user was removed from the room's online list. The exit request goes out on a background coroutine after the screen closes, so that check has to poll with ApiServer.await instead of asserting once. Any test that depends on a room type should now get the same seat layout whether it runs alone or after a room test.